In the room's danmaku input box, a message made only of spaces passes the empty-content check. It then goes out trimmed, so an empty message is sent. Whitespace-only input should get the same "content empty" toast as empty input and should not be sent.

Right now the send path takes the text after spanEnd and runs it through MessageImageUtils.removeLineBreaks. It then checks TextUtils.isEmpty on that text. Only further down, when building the TextData for the BadgeData, does it call text.trim(). A string like "   " therefore passes the check, since it is not empty, and is then trimmed to an empty string and sent. The check and the value that actually gets sent disagree, and that is the cause.

The smallest fix is to test emptiness on text.trim() so the guard looks at the same value that is later sent. I'll keep the later trim() in the TextData constructor, so non-blank messages still lose their leading and trailing spaces, and I'll update both comments to match. An alternative is to trim once, right after removeLineBreaks, and reuse that value. That does the same thing, but I want to leave the rest of the flow unchanged. A test should check that input made only of spaces, possibly with line breaks, shows message_toast_content_empty and sends nothing. It should also check that " hi " is still sent as "hi".